The database singleton repeats the literal "statusCategory_database" for its Room file name and its log tag, and it casts the builder result it doesn't need to. Clean this up so the name lives in one place and the code reads clearly, with no change in behavior.

Right now getInstance in StatusCategoryDatabase uses double-checked locking on LOCK. It builds the Room database with fallbackToDestructiveMigration, and it logs on creation and on every fetch. The string "statusCategory_database" appears three times, serving as both the database file name and the log tag. The call to build() is also wrapped in an explicit cast to StatusCategoryDatabase. Room's builder is generic over the class passed in, so build() already returns that type and the cast is noise. I'll introduce two constants, DATABASE_NAME and LOG_TAG, probably as static finals in the class, and drop the cast.

The one thing that must not change is the value of DATABASE_NAME. If it differs from the old literal, Room opens a new empty file and the cached categories vanish. LOG_TAG can hold the same text so existing log filters keep working. A test only needs to confirm that two calls return the same instance and that the database file name is unchanged.